The callback class does not compile against the current project. It imports StringDecoder from a package that no longer has it, and it reads a CameraMainActivity constant under a name the activity no longer exposes. It must build again without any change in behaviour.

TaggedCallback still imports StringDecoder from app.strings, but that class now lives in the top-level strings package. In case 12 it also reads CameraMainActivity.DEFAULT_TAB into a local that is never used. The constant the activity exposes is now STABLE, and the other listeners and runnables that use the same pattern are being switched to it. Both references fail at compile time. I only fix the import path and the constant name. Case 12 otherwise stays as it is: it casts first and second, ignores a failed task and starts the review flow with the task result.

I could delete the unused defaultTab read instead of renaming it. However, every sibling class keeps that read, and I want this class to stay consistent with them. Whether reading STABLE triggers any class initialisation I rely on still needs a look. The other StringDecoder call sites probably need the same import fix. The check here is a clean build, plus confirming that the review flow still starts only on a successful task.